The job tests in this file drive the app by calling performClick on views directly, and they force the navigation drawer and lists into shape by measuring and laying them out by hand at a fixed 720 by 2560. That means a test can "tap" a button that a member could never reach: one that is hidden, detached, of no size, or off screen. A passing test can therefore hide a broken screen. These tests should only tap what a real member could see and touch. The drawer should be opened the way a member opens it, not laid out artificially.

Today every tap in this test goes straight to performClick: the plan details link, the invoice download icon, the eligibility history links, and the drawer rows. A private laidOut helper measures any view at an exact 720 by 2560 and lays it out at that size. fromDrawer runs it twice, once on rv_navigation to get the adapter and view holders, and again before finding the row at the wanted position. rows runs it on list RecyclerViews too. The click then reaches the listener whether or not the drawer was ever open, the row was shown, or the view sat in its window. So these tests prove the listeners work, not that the screen offers them.

The shared AppDriver now has press, which passes the view through reachable before clicking. reachable fails if the view is on no screen, is hidden, has no size, or cannot be brought inside its window. It gives the window frames to lay out and lets slides finish first. I switch each direct performClick here to AppDriver.press and keep AppDriver.settle and AppDriver.next where they already follow. I use press rather than tap where the test then reads the next started activity or the share intent itself, because tap also settles and draws frames afterward. With real layout coming from the window, laidOut has no purpose and would only hide missing layout, so I delete it. rows then just returns findViewById and relies on the attached window to have laid the list out.

The drawer is the tricky case. Instead of laying out rv_navigation by hand, fromDrawer gets it from AppDriver.openDrawer(from), which probably opens the drawer as a member would and returns the list. After scrollToPosition, the view holder for that position only exists once a layout pass has run. I idle the main looper for 50 milliseconds so a frame can lay the list out before I look the holder up and press it. A row beyond the screen still needs that scroll, and the reachability check will catch any row that stays clipped.

The same change is needed in MyDoctorJobsTest and SettingsJobsTest. MyDoctorJobsTest has its own copy of fromDrawer and laidOut, and both test files press dialog buttons directly. The existing assertions should keep holding: the ACTION_VIEW link to the benefits PDF, the application/pdf share, and the EligibilityHistoryActivity class. If one now fails with "is hidden" or "is on no screen", that points to a real path a member cannot take.